The list screens (the apps list, album lists, song lists, genre and playlist views) each build a brand-new Volley request queue every time they fetch data. That wastes resources. They can also crash when a fetch fails after the user has left the screen, and they leave a progress dialog showing after the screen is gone. Loading should reuse shared networking. Leaving a screen mid-load should be quiet and clean.

Right now getAppList calls Volley.newRequestQueue(mActivity) on every call. Each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The app already has ImageCacheManager, which holds a request queue, so I want getAppList to take its queue from ImageCacheManager.getInstance().getRequestQueue(). I still need to confirm that the singleton is set up before any fragment asks for it. The error callback calls the fragment's getString. If the request fails after the fragment has been detached, that call probably throws, because the fragment has no host anymore. Calling mActivity.getString instead uses the activity reference the fragment already keeps. The progress dialog is shown in getAppList, but only the response callbacks dismiss it. If the fragment is destroyed while a request is in flight, the dialog is left attached to a dying window. So I'm adding an onDestroy that dismisses it before calling super.

The same three edits apply to the album list, song list, genre, playlist and album fragments. Genre and playlist already have an onDestroy, so those only need the dismiss call added. One edge case is that onDestroy runs even when no request ever started, and dismissing a dialog that isn't showing should do nothing. A test should leave the screen while a request is pending and then return an error, and check that there is no crash and no leaked dialog.